The test helper that starts the stub HTTPS server always puts it in target/stub-server and binds it to 127.0.0.1 on port 443. Two test JVMs on one machine therefore fight over the same port and output directory, and the second one wrongly treats the first one's server as its own. Each JVM should be able to run its own stub server: on its own loopback address (the one its hosts file names) and with its own directory for classes, keystore and log.

Right now startServer returns early if our process is alive or if anything answers on 127.0.0.1:443. Otherwise it runs server.StubServer with a classpath of target/stub-server and the keystore in that directory, and it writes target/stub-server.log. Every path and the probe address are hard-coded. A second JVM with a hosts file that points the stubbed hosts at another loopback address would see the first server answering on 127.0.0.1 and skip starting its own, and its requests would go nowhere. My plan is to read the bind address from a stub.bind system property, defaulting to 127.0.0.1. I pass it to the server as bind=... and use the same value in listening(), so the probe checks the address this JVM actually resolves to. The directory comes from stub.dir, defaulting to target/stub-server. I also move the log into that directory so runs stop overwriting each other.

The defaults keep today's single-JVM setup working, apart from the new log location. StubServer has to accept a bind argument, which still needs a look. The build or surefire configuration probably has to set these properties per fork and supply matching hosts files. A test should start two servers with different BIND values and confirm each one is reachable on its own address.